Several lazy serializer providers in ProviderFactory16 return the wrong kind of object. Slots meant for list fields (lists of strings, longs, items, entries, records, round responses and the like) do not hand back a list serializer from kotlinx.serialization. The favorite-clear-source enum is also built through a helper that is not the library's own enum factory. As a result, the models that use these slots probably do not encode or decode their list and enum fields correctly. Each slot should return the standard library serializer for its type, and the existing wire names and slot numbering must stay as they are.

Right now `invoke()` switches on `kind`, and most branches return `new ConstantSupplier(<element serializer>.INSTANCE, 0)`. The element serializers are `StringSerializer`, `LongSerializer`, `ItemSerializer`, `EntrySerializer`, `FatalFuryRoundResponseSerializer` and `RecordSerializer`, and the same form appears in the default branch. Case 22 builds the `FavoriteClearSourceRequest` enum serializer through `BrowserLinkFormatter.createEnumSerializer`. The other branches return non-serializer values: `FavoritesState` in case 9, a `Handler` in case 13, `Boolean.FALSE` in case 18, and `Unit.INSTANCE` in cases 23 and 26.

What `ConstantSupplier` does with its second argument is unclear from its name. These thunks are probably the lazily created child serializers for `List<T>` properties of generated models. A wrapper that only carries the element serializer is not a list serializer, so the model's field would not read or write as a JSON array of `T`. For that reason I want every one of these branches to return `new ArrayListSerializer(<element>.INSTANCE)`. That is the class the serialization runtime itself uses for `List` properties, and it takes only the element serializer, so the trailing `0` goes away.

For case 22 I could keep routing through `BrowserLinkFormatter`, but that name says nothing about enums, and I can't vouch for what it does beyond forwarding. `EnumsKt.createMarkedEnumSerializer` is the library entry point that accepts exactly these arguments: the serial name, the `values()` array, the per-entry serial names and the per-entry annotation arrays. The arguments stay the same. This matters because the comment notes that "all", "casino" and "1xgames" line up by index with `CatalogFilter.values()`. I keep that order untouched and only swap the factory.

The branches that are not serializers stay as they are. That covers case 9, which reads `TopSectionFragment.FACTORY` without using it before building `FavoritesState`, along with cases 13, 18, 23 and 26 and the others that already return plain values. The numbering of `kind` must not shift, because callers probably pick a slot by index. The default branch still yields the `Long` list, the same element type as cases 10 and 15. The file needs imports for `ArrayListSerializer` and `EnumsKt` next to the existing `StringSerializer` and `LongSerializer` imports.

The same pattern runs through sibling factories such as `ServiceFactory5`, `ProviderLambda3` and `ProviderFactory7`, so they get the same treatment. There, nested lists become nested `ArrayListSerializer`s. Key/value wrappers become `LinkedHashMapSerializer` with `IntSerializer` or `StringSerializer` keys, and in those files the value-serializer placeholders are replaced with the library's `StringSerializer` and `IntSerializer`. I still need to check whether anything else constructs `ConstantSupplier` or calls `BrowserLinkFormatter.createEnumSerializer`. If nothing does after this sweep, those helpers may be dead, but I'll confirm that before touching them.

A test should build a provider for each serializer slot and assert that the returned object is a `KSerializer` whose descriptor is a list, with the expected element descriptor. It should cover, for example, `String` at cases 0 and 27, `Long` at case 10 and in the default branch, and `FatalFuryRoundResponseSerializer` at case 16. A round-trip of a small JSON array through one of the model types would show the field now encodes as an array. For case 22 the test should decode "all", "casino" and "1xgames" and check they map to `CatalogFilter.values()[0..2]` in order. It should also check that encoding each constant produces the same string, so any reordering is caught.